The app's fragments (the ammunition list and several others) can only be built with an activity passed to their constructor. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so it fails. These fragments should survive recreation and still load their data.

Right now AmmunitionListFragment has only a constructor that takes an Activity. That constructor stores the activity and builds ammunitionRepo from its application context. Android reinstantiates fragments reflectively through an empty public constructor, and there isn't one, so restoration breaks. Even with an empty constructor added, activity and ammunitionRepo would stay null, and onCreateView would hand a null activity to UiUtils.applyFontRecursively.

I'll add an empty public constructor. At the start of onCreateView, if activity is null, I'll take it from getActivity() and build the repository there, since the fragment is attached by then. I'm keeping the existing constructor so current callers keep working, rather than rewriting every call site to use arguments. AddPlayerFragment, PlayerListFragment, AddFinalMatchFragment and SessionFormFragment get the same treatment, each rebuilding its own stores, and MenuFragment only recovers its activity. Any code that touches the repository before onCreateView probably needs a check. A test should recreate the fragment through the empty constructor, for example with a rotation, and confirm the list still inflates and loads.